Swiping a saved post away in the saved posts list only hides the row. The post is still stored, so it comes back the next time the list loads. A swipe should actually unsave the post, so the saved list reflects what the user removed.

Right now `onSwiped` in `SavedPostsFragment` takes the adapter position, removes the row with `postsAdapter.removeItemAt`, and updates the empty view. The comment there already says it does not delete the `SavedPost` record, so nothing persistent changes. The fix is to delete the record first. I look it up through the row's post slug, using `SavedPostDao.Properties.Slug` with `unique()`, and do this before removing the row so that `getItems().get(position)` still points at the right item. Matching by slug is probably more reliable than matching by list position, because the order in the DAO may not match the order in the adapter. If no record is found I skip the delete rather than fail, and the row is removed either way.

The test helper builds saved JSON without a slug, so it needs to include one. Otherwise the lookup finds nothing and the record survives. The test should assert that after swiping the last row, the DAO count is zero as well as the empty view being visible.